The payment confirmation dialog in NotifiactionPaymentAcno shows raw numbers such as "2131821300" in place of the labels for reference number, name and amount. Users should see readable, localized labels in front of each value so they can check the payment details.

Right now the confirmation layout builds three TextViews by concatenating string literals like "2131821300", "2131821104 :" and "2131820622" with RefId, name and amount. These literals look like resource IDs that were pasted in as text instead of being resolved through getString. So the user sees digits where labels belong. The fix is to resolve R.string.reference_no, R.string.name and R.string.amount_rs with getString. Doing it that way, instead of writing English literals, keeps the labels localizable and the same as the rest of the app. I keep the " :" separator after the name label as it is now. RefId stays the value that the comment says comes from the last successful response's transID.

PaymentAcno builds the same dialog with the same literals, so it needs the same fix. There the reference value probably comes from the RefID view's text. I should check that these three string resources exist and read well with the value appended directly, since only the name label gets a separator. A test should confirm that the dialog's text begins with the resolved label strings and contains no bare numeric IDs.